The prepaid payment result screen no longer builds against the current tracker and thank-you adapter APIs. Analytics calls for the "payment result" screen view and the "custom_purchase" event are rejected, and so is the product list passed to purchase tracking. The email-capture flow, which records the entered address and then shows success or error in the list, also no longer compiles. The screen should build again and keep its behaviour: the same screen and purchase tracking, the same custom variables, and the same email success and error UI. Payment confirmation and its analytics must not break.

PrepaidThankYouActivity tracks the screen in onResume and the purchase in trackSuccessfulTransaction. Both pass customVarHashMap straight to AppTracker's trackScreen and trackEvent. It builds productList as ArrayList<Product?> and hands it to both AppTracker.trackPurchase and cleverTap.trackPurchase. For email capture it calls adapter setters: setCurrentEmail before the request, and setShowEmailSuccess with a Pair of EmailSectionType and a message on success or error. The tracker and adapter now appear to be Kotlin-typed. The tracker probably expects Map<Int, String>? and a list of non-null Product. The adapter exposes currentEmail and showEmailSuccess as properties, and Kotlin callers cannot reach those through the setter method names. That is probably what breaks the build.

I will follow the new API shapes at the call sites. The adapter calls become plain property assignments to currentEmail and showEmailSuccess. productList becomes ArrayList<Product>. The products added in the transaction bundle loop still need a look to confirm none can be null, and cleverTap.trackPurchase must accept the same type. For the custom variables I will cast customVarHashMap to Map<Int, String>? at the two tracker calls instead of retyping the field. Values such as transactionScreenBundle.merchantId are put into it and may be nullable. Retyping the field would mean changing every put across the class. The cast is unchecked, though, so a null value can still reach the tracker. I should check how trackScreen and trackEvent handle that rather than assume they cope. A null map passes through the nullable cast unchanged.

The comment in onResume says pageLabel is set by getIntentData before tracking; nothing here changes that order. A test should check three things. The screen view and purchase event still carry the same custom variable keys, including 84 for the merchant id. trackPurchase receives every product. The email success and error paths update the adapter state with the right section type and message.